There is no test covering what happens after a course finishes. The result screen should keep the finished course locally with its duration and action count. Confirming on that screen should upload it and clear it from the pending list. Afterwards the same training should be listed in the server's statistics and reopen from there with the course name in the title and the duration shown as minutes and seconds. Jump-rope results are already covered this way, but a regression anywhere in the course path would currently go unnoticed.

The existing result-screen tests cover jump-rope records. One of them waits for tv_statistics_count to read "333" and checks that iv_jump_finish_back is visible. Nothing covers a course result end to end. That path crosses several layers: ActivityNavigator.openCourseFinish, PopUploadActivity, the locally kept records in DataCourseRecord, the upload triggered from the pop-up's OK button, and then StatisticHttpService and ActivityNavigator.openTrainRecord to read it back. A break in any of those hand-offs would go unseen, so I want one test that walks the whole round trip as a user would.

I start from the real navigator rather than seeding DataCourseRecord directly, because the hand-off from the player to the result screen is part of what I want pinned down. I log in with a phone number of its own so the server-side statistics can't pick up trainings from other tests. I build a CourseRecord for course "101" with a duration of 600, 5 actions, a calorie value and a finished_time in seconds. I open the finish screen from a bare Activity and build the next started activity as PopUploadActivity. The first check is that the record kept in getEUpdateRecords carries the duration and action count unchanged.

Then I click btn_ble_pop_ok and wait for the pending list to empty, which is my signal that the upload went through. The local copy is gone by then, so the item id to reopen has to come from the server. I ask getStatDetail for a window of an hour either side of now, so the training timestamp falls inside it without depending on exact clock alignment. The Reply is an anonymous subclass, probably so the generic response type can be resolved. I take the first item's item_id, which assumes the fresh login leaves this as the only training in that window.

Opening the train record again yields a PopUploadActivity. The title loads asynchronously, so I await tv_honor_title ending with "First steps" instead of reading it right away. Finally, tv_statistics_times must read "10:00", which pins both that the 600 seconds survived the round trip and that they are formatted as minutes and seconds. No production code should need to change. The new imports for RespStatDetail, CourseRecord, DataCourseRecord and StatisticHttpService are all this file needs.